In ShareActivity's image-sharing code, the value returned by MediaStore.Images.Media.insertImage is held in a local named `string`. That name says nothing about what the value is, so the share flow is harder to read. The local needs a name that describes its content, with no change in behaviour.

The share path passes the bitmap to MediaStore.Images.Media.insertImage with the app name as title. It keeps the returned value in a local called `string`, then turns it into a Uri with toUri and attaches that Uri as EXTRA_STREAM before opening the chooser. The comment above already explains the null case: if insertImage returns null, toUri throws and the catch shows a toast. The local's name only repeats its type and hides that it holds the URL of the stored image. I'll rename it to `imageUrl` and update its single use in the toUri call.

This is a rename of one local, and its only use is the next statement, so nothing else in the file or project needs to change. The null handling, the extra, and the chooser call all stay as they are. No new test is needed. An existing share test, if there is one, should still pass.